Feature gates are still read through the old QExperiments static helpers in the pull-to-refresh code, while the rest of the app is moving to the unified settings lookup. This file should read the new-question-adding gate the same way everywhere else does, so behaviour stays consistent and the old helper can be retired.

When the pull-to-refresh manager hides its bars, it hides custom_actionbar unconditionally. It hides question_actionbar only when the activity is a QuoraActivity and QExperiments.isNewQuestionAddingEnabled() is true. The activity comes from a weak reference. QuoraActivity, ModalsManager, ContentActivity and QBaseActivity are switching from named QExperiments methods to QSettings constants checked with isEnabled(). If this file keeps importing QExperiments, the old helper cannot be dropped. It would also leave two code paths deciding the same gate, and those could drift apart.

The smallest fix is to swap the import and read QSettings.IS_NEW_QUESTION_ADDING_ENABLED.isEnabled(). The condition's shape and the instanceof check stay as they are. I should confirm that the new constant reports the same value the old method did. Otherwise QuoraActivity could show the question bar while this manager fails to hide it, or the reverse. A test should pin down that question_actionbar is hidden only when the gate is on and the activity is a QuoraActivity. Other callers of the old helper still need a look.